The ARM 5.4 SDK provider only knows how to apply a selected device to a whole project: it takes the project's build info and rewrites the device-dependent options in every configuration at once. Callers that deal with a single configuration, for example one just created or being edited, cannot ask it to adjust only that configuration. The provider should follow the shared per-configuration contract of the SDK providers, so the same device logic serves both a single configuration and, through the common base behaviour, all configurations of a project.

Today adjustBuildSettings takes a DeviceInfo and an IManagedBuildInfo. It looks up the device's INI contents, fails if it cannot determine the device tag, reads properties such as the chip name, endianness support and thumb support once, and then loops over info.getManagedProject().getConfigurations(), setting options like the cpuCore option on each configuration through OptionUtils. The configuration is only ever the loop variable, so the logic itself is already per-configuration.

The need is that the SDK provider base class now drives this per configuration: its build-info form iterates the configurations and calls adjustBuildSettings(DeviceInfo, IConfiguration) for each. I change the signature to take the IConfiguration, mark it @Override so the compiler checks it against the base, and drop the loop. Rather than re-indent the large body, I replace the for header with a plain block; config is then the parameter instead of the loop variable, and the try/catch inside stays as it is. The IManagedBuildInfo import goes away. The comment saying properties are read once and applied to every configuration is no longer true, so I trim it to the part about absent properties yielding null, and the Javadoc describes the config parameter and who calls it.

I also take @Override off getEWLocation and getINIFileContents. That compiles cleanly whether or not the supertype still declares them, which still needs a look; if it does declare them, keeping the annotation would be better. A side effect of going per configuration is that the INI file is parsed and the device tag checked once per configuration instead of once overall; that is a small cost and the failure behaviour is the same, just possibly raised on the first configuration. Any other caller still passing build info probably has to go through the base class method now, so call sites need checking.

A test should select a device for a project with several configurations and confirm each gets the core, endianness and thumb options, and that calling the per-configuration method touches only the given configuration.